When the useRoutingClass branch runs for a request type other than SENDREQUEST, GETRESPONSE or GETREQUEST, the SMEV 1.1 helper leaves a null entry in the class array it hands on to parse the body. Parsing for those types should work with only the caller's classes and the ObjectFactory classes, and no empty slot.

Right now, when useRoutingClass is true, the helper sizes classesContext at len + 3. It copies the caller's classes, adds the two ObjectFactory classes, and then picks a routing class by comparing requestType.name() against SENDREQUEST, GETRESPONSE and GETREQUEST. For any other type the ternary chain gives null, and that null goes straight into classesContext[len+2]. The array then goes on to parse the body, probably through a JAXB context like the one in the 1.3 helper, and a null class there is likely to fail.

I want to keep the existing sizing and the ternary as they are. When clRooting is null, I'll shrink the array with Arrays.copyOf to len + 2, which removes only the trailing slot. I prefer this to reworking how the size is computed in advance, because it keeps the change small. The comment should say that the slot is dropped. SmevServiceHelper13 has the same problem and gets the same guard. I still need to check that Arrays is imported in this file. A test should pass a request type with no routing class and check that the array has len + 2 entries with no nulls, and that the three mapped types still get their routing class at the end.